The personalised suggestions code does not build and cannot be reached from the suggestions screen. The row builder still calls old names on the history store, the watched-episodes data, the favourites hash and the suggestion cache. It is also private to its own file, so nothing else can call it. The suggestions screen needs one entry point that gives it today's cached rows, a top-rated fallback and freshly built personalised rows ("Today's Movies/Series for You", "Because You Watched …", "New This Week for You"). Those rows should be cached once per day and tied to the user's current favourites.

The extension `buildBuckets` on `SuggestionEngine` collects favourites, history and an already-seen id set. It then builds the personalised buckets: today's movie and series picks, and a "Because You Watched" row keyed by `byw_${item.vodId}`, with history taking priority over favourites through `distinctBy`. When history is too thin it builds a "New This Week" row instead. When every branch comes back empty it falls through to top-rated rows. Non-empty results are written to the list cache under "smart_buckets_v5", keyed by whole UTC days since the epoch, and a failed write is swallowed by `runCatching`. The function is declared private, so only its own file can call it. It also calls `store.getHistory`, `userData.getSeenIds`, `favoritesCacheKey` and `listCache.put`, none of which match what the managers and repository offer now.

The new `SuggestionEngine` class extends `SuggestRepository`, which is now `open`. It exposes `buildBucketsCoroutine()` by delegating to `buildBuckets()` from its own file, so the extension has to become `internal`. I'm choosing internal rather than public because only this module needs it. I'm not moving the body into the class because the fallback builder already follows the extension-function pattern. Then I align the calls with current names: `store.loadHistory()`, `userData.getInProgressSeries()` for the third seen-id source, `favoritesHash`, and `listCache.cacheJson`. The fallback builder already uses these same sources for its seen-id set. `CachedBuckets` is nested in `SuggestRepository`, so it needs qualifying, and `GenreFilter` needs importing from there too.

The hash must match on both sides. `readCachedBuckets` compares `cached.hash` against `favoritesHash(cache.getFavorites())`. If the writer used any other key function, every read would miss and the daily cache would never be served. The day key also has to be computed the same way on both sides, with `System.currentTimeMillis() / 86_400_000L`.

Two smaller compile issues come along. First, the `SuggestionBucket` call sites use named arguments (`key`, `title`, `iconResId`, `items`, `subtitle`, `countryAware`) that probably no longer match the constructor's parameter names. I'll pass them positionally in that order, but I need to check the constructor's actual order, since a swapped title and subtitle would still compile. Second, `FavoriteTimestampComparator` and `HistoryTimestampComparator` take a type parameter that inference can't settle here. I'll instantiate them with `Any` and cast to `Comparator<FavoriteItem>` and `Comparator<HistoryItem>`, the same way `ScoreComparator` is handled in the repository. That cast is unchecked, so I should confirm the comparators only read timestamp fields that both item types really have.

Edge cases worth keeping in mind. The "Because You Watched" comment says only the first allowed item is used, so with no allowed-category items that branch adds nothing. An item that appears in both history and favourites must come from history. A failed cache write must still return `finalResult`. An empty result is never cached, so the next launch rebuilds. Elsewhere, the fallback builder's return type changes to `List<SuggestionBucket>`, and other callers of the old names still need a search.

A test should pin down several things. Building buckets and then calling `readCachedBuckets` on the same day returns the same rows. Changing the favourites makes the read return null. A different day key misses. A failing `cacheJson` still yields the built buckets. Thin history produces a "new_this_week" bucket rather than "today_*" ones. Each bucket's title, subtitle and icon land in the right fields.